On the venues screen, a retry can complete after the activity's state has been saved, for example when the user tapped retry on the network error and then switched away. The venue rows then fail to show when the user comes back, or the app crashes adding the map for each row. After the screen is recreated, maps left over from the saved state also linger beside the new rows. The wanted behaviour is that late-arriving venues appear on return, each row gets its own working map, and recreation leaves exactly one map per row.

Today `VenuesActivity.loadData` adds a `SupportMapFragment` to each venue row with `replace(mapViewId, mapFragment)` and a plain `commit()`. When the response arrives after `onSaveInstanceState`, that commit throws an illegal-state error because the fragment state has already been saved. So a retry that finishes while the activity is stopped never puts its rows on screen. A second problem shows up on recreation. The fragment manager restores the old map fragments, and those fragments point at row container ids from the previous layout. The freshly inflated rows get new ids, so the restored maps have no container to match. They stay in the manager as extra fragments, on top of the new map for each row.

My fix has two parts. The map transaction will use `commitAllowingStateLoss()`. Losing these fragments from saved state costs nothing, because every map is rebuilt from the venue data anyway. At the top of `onCreate`, before `setContentView`, I will remove every fragment the support manager restored. `loadData` then adds a fresh map per row. I considered keeping the restored fragments and matching them back to rows, but the row ids are not stable, so dropping them is simpler. The same kind of guard is going into `HtmlArticleFragment`, where the alert dialog is now shown only when `getActivity()` is non-null. That is the same timing bug in another screen.

The test starts the activity against an unreachable API so the network error appears. It then points the API back at the test server, pauses, saves state and stops the activity, and taps retry. It waits for two venue rows, restarts and resumes, and checks that the second row has a map. It then recreates the activity, waits for two rows again, checks that the two rows' maps are different instances, and checks that the fragment manager holds exactly two fragments.